The sticker download and image-saving code has accumulated redundant locals, aliases and unneeded casts or assertions, such as a callback copied into a one-off variable and a bitmap copied into a one-slot array just to recycle it. Tidy this up so the code reads plainly, with behaviour unchanged.

In DownloadStickerJsonTask's result handling, the parsed WhatsappStickerModel goes to `listener.onDownloadSuccess`, where `listener` is only a local copy of `callback`. The failure branches already call `callback` directly. So the alias adds nothing, and I'll call `callback.onDownloadSuccess(obj)` myself. Any exception thrown inside onDownloadSuccess still lands in the same catch blocks and is reported through onDownloadFail, so error reporting doesn't change.

The same cleanup applies elsewhere. In WhatsappStickers, the `iconBitmap` one-element array exists only to hold the tray bitmap before `recycle()`. I can call `bitmap.recycle()` directly, after savePicture as now. In BitmapUtils, `scaledBitmap` is just `bitmap`. The `!!` on values already null-checked, `.toString()` on a path String and the `null as Paint?` cast are all unnecessary, and dropping the cast makes the Paint import unused. I still need to confirm that the plain `null` resolves to the same drawBitmap overload. A test should pin down that a valid JSON body still reaches onDownloadSuccess and that malformed JSON still produces the "JsonSyntaxException :" failure message.